When old tablature measures are analyzed, voices only ever increase. Once a note starts while an earlier note is still sounding, it and every later note in the measure go into a new voice, even after the first voice has fallen silent again. Each further overlap adds another voice. Rests are dropped or kept by comparing them only against the last note placed, not against every voice. The exported measures end up with needless extra voices and misplaced rests. Each note should instead reuse the lowest voice that is free when it starts. The part should report only the voices actually needed.

Today `OldTabAnalysis.analyze` walks the measure's items in time order with a single `time` cursor and a `voice` counter. When an item starts before `time`, it writes a backup, and for anything other than an `ITEM` it increments `voice`. Nothing ever lowers the counter. After a note's duration is added, `time` is that note's end. Take a long note, then a shorter note starting inside it: the short note goes to voice 2. A third note starting after the short one ends still lands in voice 2, because no backup occurs, even if voice 1 is free by then. The rest check has the same narrow view. `item.position < time` only asks whether the last placed note is still sounding, not whether any voice is free. Finally, the loop that reports voices to the part counts up to the final `voice`.

The fix is to remember where each voice's last note ends, as a list indexed by voice. For a regular note, I start at voice 1 and move on while that voice's end is greater than the note's start. So a voice whose note ends exactly at the start is reused. If every voice is busy, a new one is added. The chosen voice's end becomes the note's end, and `time` moves to that end, with `chordPosition` set as before. Rests are `REGULAR_NOTE` items with the rest flag, so kept rests take the first free voice the same way. A rest is skipped when it starts at the chord position or when no voice is free at its start. An empty list counts as free, so a rest at the very start of a measure still survives.

Backups and forwards still come from comparing `item.position` with `time`. Backing up no longer touches the voice number, because the voice is now decided by where the note fits rather than by the fact that the measure went back. Non-regular notes keep whatever `voice` was last chosen. Previously a backup would have bumped them to a new voice. That deserves a look to confirm it still reads correctly for those kinds. I considered keeping the counter and resetting it to 1 whenever no backup is needed. That fails when voice 1 is still sounding and voice 2 is free, so a per-voice end list is the simplest correct form.

The voices reported to the part should be the number of voices the list grew to, with at least 1 so a measure without notes still marks voice 1. The doc comment above `analyze` also needs to describe the new placement and rest rule.

A test should cover a long note, a short note inside it, and a note after the short one ends but before the long one ends. That last note should be in voice 2, reached by a forward, and a later note once the long one has ended should be back in voice 1. Another case should check that a note starting exactly when voice 1 ends reuses voice 1. The rest cases should check that a rest is kept when one voice is free and dropped when all voices sound. The part's voice count should match the largest voice used.